The attachment photos on object screens can't be shown in the shared gallery, which now lives in the base UI module. That gallery needs more from each file item than attachments give today: a stable numeric id, whether the item is in an error state, and whether its file can be downloaded. Attachments should take part in the gallery like any other file item.

Today AttachmentFileItem wraps an ObjectImage plus an _isQualityOk flag, and it implements the file-item interface from core.app. The gallery contract has moved into the baseui.gallery package and gained more members: getId, isError, canDownload and downloadFileAndUpdatePathName(Context). So I switch the import to the new package and implement these. For the id I add an _id field, a getter and a setter, and a constructor taking (image, id). The older constructors leave _id at 0, which the setter can fix later. The new constructor does not touch _isQualityOk, so it stays at its default of true.

isError is simply the inverse of _isQualityOk. I don't want a second flag that could drift out of step with the first. The wrapped image is a local file with no remote address, so canDownload returns false. downloadFileAndUpdatePathName returns a Single.error carrying a FileNotFoundException built from getPathName(), rather than a silent success or a null. A caller that ignores canDownload then gets a clear failure. This adds imports for Context, Single and FileNotFoundException.

Other implementers of the old interface and other users of the old import probably need the same move, and that still needs a look. A test should check that isError follows isQualityOk, that ids from the constructor and from setId come back, that canDownload is false, and that the download Single fails with FileNotFoundException.